The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. That helper's method names vary from class to class (`find`, `findChildViewById`, `findChildById`, `findViewById`), and some call sites need casts. The lookup should use the standard AndroidX view binding helper instead, so there is one consistent, maintained way to find views.

Right now `ToolbarListBinding4` finds list_container, recyclerView and toolbar with `ViewFinder.find(rootView, id)`. Each null result breaks out of the `missingId` block. The sibling bindings call the same helper by other names, and some cast the result. I'll switch all of them to `ViewBindings.findChildViewById`, which is generic in its return type, so the target variable fixes the type and casts are no longer needed. I prefer this to unifying the names inside `ViewFinder`, because the AndroidX helper is what view binding already relies on, and keeping our own copy adds nothing.

The import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. The lookup order and the null checks stay exactly as they are, so the id reported for a missing view does not change. A few existing explicit casts in `SearchListBinding3` are redundant but harmless. The module probably needs the viewbinding dependency, and that still needs a check. Once nothing else uses `ViewFinder`, it can go.

A test should inflate the layout with all views present and confirm the binding succeeds. It should then remove one child and confirm the error names that child's id.